TaskDao has built up a pile of alias methods that do the same job under different names. Examples are getList and getTaskList next to getListById, getTasksByAccountInWindow next to getTasksForAccountInWindow, findTaskByRemoteId, deleteDeletion, closeDb, and the category widget wrappers. Because of this, callers across the app reach the same query under different names, and the DAO is harder to read and keep consistent. Each operation should have a single name, and every caller, including the repeating-task test, should use it.

TaskDao keeps several thin wrappers that only forward to another method. getList and getTaskList forward to getListById. getTasksByAccountInWindow forwards to getTasksForAccountInWindow. findTaskByRemoteId forwards to getTaskByRemoteId, and deleteDeletion forwards to deletePendingOperation. The category 10, 12, 13 and 16 helpers forward to the general filtered, starred, pending and completed queries. Some naming pairs also need callers to move: the repeating-complete lookup becomes getRepeatingCompletes, shared completions become getSharedCompletions and updateSharedCompletion, and task locations become getTaskLocations. I'm going to give each operation one canonical name and delete the aliases instead of marking them deprecated. Deprecated copies would leave both spellings compiling, and the drift would continue.

That means every caller has to move in the same change. DeleteCompletedService, RepeatingTaskService, BaseTaskFragment and DynamoSyncUtils all switch names, and the category widget code in app/widget2 probably needs a look too. The compiler will flag anything I miss. Behaviour shouldn't change at all, because the removed methods only delegated. RepeatingTaskServiceTest only needs to call getRepeatingCompletes where it called getRepeatingCompletesForTask. Its assertions should stay exactly as they are: 104 rows at first, still 104 after a completion and a rerun, 114 after topping up from the 11th occurrence, and 0 after TYPE 1. If they still pass, that shows the rename kept the same rows.